The "my meets" list adapter no longer builds against the rest of the app. It still refers to a dialog, a background helper, image-loading and loading-dialog packages, a login helper and an API interface under names the project no longer provides. Because of that, the my-meets screen cannot be compiled or tested. I want the adapter brought in line with the current names so that the list builds again and works as before. Rows should show avatar, gender badge and online status, saying hi should open the greeting picker, tapping a mode-1 row should open chat with the meet tips, and deleting a record should still work.

The adapter binds a MeetRecordListUserEntity per row. It loads the avatar through ImageLoader with a placeholder and error image, and in mode 1 shows the online dot and last-login text. It colours the age badge blue for gender 1 and pink otherwise. Its option button either sends a logged-out user to login or acts based on chatType. Saying hi fetches greetings through DatingHiUtil and shows them in a dialog. Deleting goes through a retrofit call wrapped in a loading dialog. The logic is fine. The problem is that almost every collaborator is referenced by a name the project seems to have moved away from: ConfirmDialog, ViewBackgroundUtil, the image and loading packages, MeetApi, and IntentHelper.toLogin.

The entity side also needs work. The per-user wrapper currently lives as a nested User class inside MeetRecordListEntity. This adapter imports MeetRecordListUserEntity as a top-level entity, so I'm pulling the wrapper out into its own class holding a DatingHomeHeaderEntity. MeetRecordListEntity and the footprint test will then point at it. DatingHomeHeaderEntity needs a last_login field with getter and setter, because mode 1 shows the last-login text. The adapter also posts BusEvent after a delete. That class needs to exist with an int type, where type 2 means a meet record was deleted.

I'm renaming rather than reintroducing the old classes as thin aliases. Aliases would leave two names for the same thing, and the rest of the project probably already uses SayHiDialog, BackgroundUtil, imageloader.ImageLoader and dialog.LoadingDialogs. The say-hi call becomes SayHiDialog.showGreetings, with the same arguments: target uid, greeting list, avatar, username and the vip flag. The badge calls become BackgroundUtil.setRoundBackground with the same colours and strokeWidth. The login redirect becomes IntentHelper.startLoginTask, and the early return stays. ImageOptions is probably a Kotlin class whose builder lives on its companion, so from Java the call has to go through ImageOptions.Companion.builder() unless the builder is exposed statically. Whether it is still needs a look.

For deletion, I'm moving the call from MeetApi to DatingApi, which already holds the meet endpoints such as update-nickname. That means DatingApi gains deleteMeetRecord, posting to meet/delete-record with a target_id query and returning Call<BaseEntity<Void>>. That return type matches the ResponseCallback<BaseEntity<Void>> the adapter already enqueues, so the callback code stays untouched. I'm keeping local variable names like confirmDialog and meetApi as they are. Renaming them would only add noise.

The behaviour has a few edges that must stay intact. Holders are recycled, so each mode branch has to keep setting visibility both ways. Any gender other than 1, including 0 or unknown values, must stay on the pink badge and girl icon. A logged-out user must not reach the chat or say-hi paths at all. User ids arrive as strings and go through Integer.parseInt for the greeting and delete calls, exactly as today.

A Robolectric test should exercise a real row. It should log in as uid 1001 and bind one entity for user 1002, who is online with last login "3分钟前", using an adapter in chat type 2 with mode 1. It should then assert that descText reads "3分钟前在线", lineImage is visible and optionText reads "发消息". Clicking the option should start ChatActivity with uid extra "1002" and isShowMeetTips true. The existing footprint test only needs its holder switched to the new top-level entity.